The help overlay has fallen out of step with the rest of the project. The game object, the TextureSprite drawing helpers and the BaseScreen callback contract have all had members renamed, and the other screens (menu, death, level select) are already being updated to match. The help screen still uses the old names, so it no longer builds against the shared classes. It should match the current API and look and behave as before: the game drawn behind it, a dimmed overlay, the help image and the optional hint labels.

Right now the help screen draws the game behind itself with paintGUI. It dims that with TextureSprite.fillRect at alpha 150, places the image with drawAt, and draws the two hint labels with drawText when GameLauncher.trialFlag is set. When the touch lifts, it clears helpVisible on the game and sets a null screen. It also overrides onKeyDown and onMessage from BaseScreen. The shared classes now use different names. The game renders with render, and its flag is pendingTutorial. TextureSprite exposes overloaded draw methods for fills, images and text. BaseScreen's two hooks are onAnimationFinished and onAnimationEvent, with the same parameter lists. The other screens are moving to these names in the same way, so I'll follow their pattern here and not add wrappers or keep the old names alive.

Most of this is renaming, but two points need attention. The fill call and the text call both become draw with different argument types. I have to keep every argument exactly as it is: the 1280 by 720 rectangle, the RGBA values with alpha 150, the label positions, the 0.8f scale and the trailing boolean. That way overload resolution picks the fill and text variants and not the image one. The other point is the per-frame back-key call in onUpdate. I'm moving it off GameScreenManager.game and onto game3, the screen's host, which already owns fadeEffect and setCurrentScreen. I should still check that game3.onBackKey does what the per-frame call needs.

The empty callback overrides must keep their @Override annotations, so the compiler confirms they now match BaseScreen. A useful check is that the project compiles and that, with the help screen open, the overlay, image and labels render as before. Lifting a touch should clear the game's pending flag and return control to the game. The fade should still update and draw while its state is not 3.